The statistics collector gives unreliable numbers. Counters are bumped from media threads through updateStatistics while a timer thread periodically reads them, packs them into messages and zeroes them. Increments can be lost or counted twice across a report. A reset also leaves the encoding-side counters (audio and video encode, encoder buffer, sent, encode time, captured) holding old values, so a new session starts with stale figures. The audio delay can also be reported as a huge bogus value when a matching timestamp arrives while no latency measurement is running. All reported statistics should be consistent and correct.

Today updateStatistics is called from whatever thread produces a media event. It increments counters such as the decoded, played, captured and sent counts and accumulates timing totals. Separately, the Timer drives sendAudioStatistics, sendVideoStatistics, sendAudioEncodingStatistics and sendVideoEncodingStatistics. Each of these reads a group of fields into a Bundle and then zeroes them. None of this has any locking. An increment that lands between the read and the zeroing is simply lost, and a sender can see a count and a time total that do not belong together.

The simplest fix that matches how small this class is: make updateStatistics and the four send methods synchronized on the instance. Each update and each read-then-reset snapshot then happens atomically with respect to the others. I could use atomic fields instead, but that would not keep a group of related fields consistent within one report, and a single monitor is cheap at these call rates. The send methods build a Message and hand it off, and that probably does not block for long, but it is worth checking that sending the message cannot call back into this object while the lock is held. The reset method is not synchronized here, so a reset racing a timer tick is still possible and needs a look.

The reset method clears the decode-side counters but forgets the encode-side ones. So I add audioEncodeCount, audioEncoderBufferCount, audioSentCount, audioEncodeTime and audioCapturedCount, plus the video equivalents, to the reset.

For audio delay, the branch that compares lastAudioTimestamp with firstAudioTimestamp computes currentTimeMillis minus latencyStartTime. After a measurement finishes, latencyStartTime is zero. Both timestamps also start at zero after reset. A matching frame in that state yields a delay close to the epoch time. Guarding on latencyStartTime being nonzero means only a measurement that is actually in progress is completed.

Tests should cover several cases. After reset, every encoding counter reports zero. Concurrent updateStatistics calls racing the send methods never lose increments: the sum of the reported counts equals the number of calls. With latencyStartTime at zero, a matching timestamp leaves audioDelay unchanged.